The click-throttling guard in HomeFragment's listener and in the other guarded listeners reads and writes the shared FastClickBlockAspect state through very long, unclear accessor names. The check is hard to read, hard to review and easy to get wrong when copied between listeners. I want every guarded listener to reach that state (the fast-click allowance, the last listener hash, the last accepted click time and the log tag) through short, readable names. Behaviour must stay exactly the same: the 1000 ms window, the shared state, the one-shot allowance, and the "重复点击,已过滤" log.

Today the listener fetches the shared aspect instance and hashes `joinPoint.getThis()`. It drops the click and logs "重复点击,已过滤" when three things all hold: the fast-click allowance is off, the stored hash matches, and less than 1000L ms have passed since the stored time. Otherwise it clears the allowance, stores the hash and the current time, and runs `onClickBody` inside a try/catch. Every field access goes through a static method on FastClickBlockAspect whose name repeats the package-qualified aspect name twice. That naming is unclear to me. It buries the condition and makes the listeners look different even when they are not.

I could drop the static calls and reach the aspect's fields directly, but that would tie every listener to field visibility and names. I could also give the aspect instance methods, but the existing call shape is static, with the aspect passed as the first argument. So I keep that shape and only shorten the names: `isAllowFastClick`, `getLastViewHashCode`, `getLastClickTime` and `getTag` for reads, and `setAllowFastClick`, `setLastViewHashCode` and `setLastClickTime` for writes. Each accessor must touch the same field its long-named counterpart did. If the names are swapped, for example the time and the hash, the code still compiles but the throttle breaks silently. I still need to confirm that FastClickBlockAspect declares these accessors with matching signatures. I also need to decide whether the old long-named ones stay for any listener I don't update.

The same pattern repeats in MineBabyActivity$2 and $3 and CheckinRecordActivity$3 and $4. Probably further listeners use it too, so I will search the project for the old accessor names and convert them all in one go. The escaped log string in the CheckinRecordActivity listeners stays as it is. The order of the three writes on the accept path stays the same, and so does the way the try/catch swallows a throwable.

A test should pin down the behaviour the comments already describe. With one shared aspect: A at 0 ms passes, A at 400 ms is dropped, B at 500 ms passes, and A at 700 ms passes because the stored hash has changed. A dropped click does not move the stamp: accepted at 0, dropped at 600 and 900, and allowed at 1000 because the test is a strict less-than. A click at 999 ms is still dropped. Setting the allowance lets exactly one quick repeat through, after which it is cleared.